Live channels opened from the player screen play as a bare stream URL. When the stream errors or ends, nothing reconnects and no message appears, so a dropped channel just stays frozen. Live playback should recover on its own, or show the error when it cannot. The activity's stop and start should pause and resume it, and leaving the screen should stop it for good.

StallWatchdog already holds the live machinery: reconnectLoop, liveReconnect, PlayerEventListener, sessionId, isActive, and the existing preparation path through prepare and buildMediaItem. What it lacks is a simple entry point for a screen that only has a stream URL, an id and a coroutine scope. The player-screen holder wraps a PlayerControl and sets the media item on it directly. It therefore never gets reconnection. I will add startLive, which sets up the scope, the profile store, a default LiveConfig with a Request of null, and a reconnectLoop tagged "DIRECT_LIVE". It then records the source, bumps sessionId, marks the watchdog active, attaches PlayerEventListener, prepares the item, and starts playing. I reuse the existing listener and reconnect rather than writing a separate retry path in the holder, so there is one set of rules for failure and recovery.

The holder also needs setPlaying, which keeps the watchdog's playWhenReady in step with the engine. Otherwise a reconnect during stop could restart playback. It also needs release, which sets released, clears isActive and cancels any reconnectJob before releasing the engine, so no late listener or reconnect acts on a dead player. PlayerStateHolder changes to construct this and read the error text. A test should check that release cancels a pending reconnect, and that a reconnect while paused stays paused.